The friends search request in FriendsSearchFragment2 is written against unclear single-letter Volley names: a request type `o` and methods `a(...)` for tagging and queueing. It should use the standard Volley API names instead, so the code reads clearly and matches the other request call sites.

Right now the search path peeks the cached auth token and, only if it is non-null, builds a request via ApiRequests.createLastTimestampRequest. It declares that request as com.android.volley.toolbox.o, tags it with request.a("FriendsFragment"), and queues it with getRequestQueue(...).a(request). Those names are opaque and don't line up with the public Volley API. Other call sites in the project are moving to JsonObjectRequest, setTag and RequestQueue.add, and one of them, FriendsOfFriendsFragment, already calls setTag("FriendsFragment"). A unified fix is better than local wrappers or aliases.

I'll declare the variable as JsonObjectRequest and call setTag with the same "FriendsFragment" tag, so cancel-by-tag still catches it. Then I'll queue with add. The null-token guard, arguments and listeners stay as they are. I still need to check that createLastTimestampRequest's return type matches JsonObjectRequest, or this won't compile. A test should confirm that a non-null token queues exactly one request tagged "FriendsFragment" and that a null token queues none.